The fit tab's banner test only checks that banner pages exist and that tapping one opens the invite page. It never checks that a page actually shows a picture. A banner that renders blank would still pass. The test should also confirm that each page displays its image.

Right now the CheckinJobsTest banner case gets the fit fragment's bannerView and waits until its first child has pages. It then clicks the first page and expects WebActivity to start with the invite URL. Nothing there looks at what the page draws, so a broken image load would go unnoticed. The other suites are gaining similar checks against the test backend's placeholder pictures: video covers and the catalogue image paths. This banner is the same gap.

I'll add an awaited assertion before the click: the first page's ImageView under R.id.image must end up with a non-null drawable. It has to be awaited rather than asserted once, because the image loads asynchronously after the page is attached. Looking it up by id inside the page probably depends on the banner item layout using R.id.image, which I still need to confirm. The click and URL check stay as they are.